The theme-settings task that stores the wallpaper text's bold preference takes its value as a parameter named `visible`. Its code comment talks about a "visible" value, too. That name misleads anyone reading or maintaining it, because the value is actually the bold flag. The code should say plainly that it handles bold, and stored behaviour must not change.

Today `SetVisibleTask` takes a Boolean called `visible`. Its secondary constructor accepts a `Continuation` and ignores it. `run()` copies `owner.userPreferencesRepository` into a local `p` and calls `p.dataStore.updatePreference(SetBoldSetting(visible, null))`. So "visible" is simply the bold flag under a misleading name, and the comment repeats that name. The sibling tasks have the same mismatch: hidden is really italic, pinned is underline, muted is strikethrough, enabled is hyperlapse, and so on. I'm fixing them all together, in the same way.

I'll rename the property and the constructor parameters to `bold` and update the comment to match. I'll also drop the single-use local and call through `owner.userPreferencesRepository.dataStore` directly. I'm leaving the class name alone. It is probably referenced from the view model, and renaming it would spread the change further. Both constructor signatures keep their shape, so callers passing the value by position still compile. Named-argument callers would break, so those need a check. Behaviour stays the same, so a test should confirm that running the task with true and with false writes `SetBoldSetting` with that exact value, once per run.